Three test classes each keep their own private helper for checking where the map camera ended up. MapTest checks target and exact zoom to 1e-9. DialogsTest checks a target given as strings plus a fixed zoom of 15. FloatWindowTest checks only the target, to 1e-6, and never the zoom. The copies have drifted apart, so the joystick tests don't notice when the zoom changes. I want one shared camera assertion on the common test base that every test uses, with each call stating its expected zoom and tolerance. MapTest also has a small try/catch wrapper around resetStatics that shouldn't need to exist.

Right now MapTest has a private static assertCamera(latitude, longitude, zoom). It reads MapFragment.googleMap.getCameraPosition(), compares the target to 1e-9, and requires the zoom to match exactly. DialogsTest has assertCameraAt, which takes latitude and longitude as strings, parses them, and hard-codes a zoom of 15. FloatWindowTest has its own assertCamera(latitude, longitude), which checks only the target at 1e-6 and ignores zoom completely. That is three versions of one check, and the weakest one covers the joystick. If a joystick move accidentally reset or changed the zoom, FloatWindowTest would still pass.

All three classes already extend RobolectricCase, so the natural home is a package-private static helper there: assertCamera(latitude, longitude, zoom, delta). The tolerance has to be a parameter. The map tests want 1e-9 because they check exact coordinates. The joystick tests compare against values like 20.0011 that come out of step arithmetic, so 1e-6 is the honest bound there. Forcing a single delta would either loosen the map tests or break the joystick ones. Zoom stays an exact match with a delta of 0, the same as both existing zoom-checking helpers. I thought about adding overloads with a default delta, but spelling out the delta at every call is clearer and costs little.

The DialogsTest call sites pass strings from stored favorites, such as home.getLatitude(). Those callers will do the Double.parseDouble themselves and pass 15 explicitly, which makes the zoom expectation visible where it matters. Literal cases like "3.5", "4.5" simply become numbers. For FloatWindowTest I have to decide what zoom to expect. Those tests start from coordinates around 10, 20, which suggests a restored position. In MapTest a restored last position comes back at zoom 12, so 12 is probably the right value here too. I still need to confirm what that test's setup actually produces before committing it.

MapTest's resetStaticsQuietly only wraps resetStatics and turns checked exceptions into AssertionError. The one test that uses it can just declare throws Exception and call resetStatics directly. A failure then surfaces as the real exception instead of a wrapped one. In the same cleanup, DialogsTest repeats the pattern of casting latestDialog() to AlertDialog, performing an item click, and calling idle. That belongs in a small private chooseItem(int) helper. The unused CameraPosition imports go away from MapTest and DialogsTest. The base class can use fully qualified names for CameraPosition and Assert so its imports stay unchanged.

For edge cases, the shared helper has to rely on MapFragment.googleMap having been set by launch() before the call, which every current caller already ensures. The float zoom comparison with a delta of 0 resolves to the float overload of assertEquals, so integer literals like 14 and 12 are fine.

No new test is needed, since the existing tests are the specification. The key point is that every caller keeps the strictness it had and FloatWindowTest gains a zoom check. Running all three classes should show that each camera assertion still holds at its original tolerance. If the joystick tests fail on zoom, that is a real finding about how the joystick handles the camera, not a reason to drop the check.